On the profile cards screen, cards whose credit limit is the joint frame of a bank account are not recognised correctly. They should be grouped under the section title, and that title should show the frame's balance. The screen decides this from the card's type rather than its limit type, so the grouping and the shown balance can be wrong.

For the other cards, ProfileCardsFragment does two things. It sets creditLimitTitle from the balance of the first matching card. It also builds a CreditCardItem for each matching card, and that item hides its own limit because the limit is shown once in the section. Both checks compare entry.getCardType() with h.CREDIT_CARD_WITH_JOINT_BANK_ACCOUNT.getValue(). The enum is about the kind of credit limit, and its value corresponds to the server's limit type on DO305.DLCards, not to a card type. So the comparison is against the wrong field.

I'll switch both checks to entry.getLimitType(). Changing only one would let the title and the grouping disagree. The enum uses 1 so that a missing key, which defaults to 0, still counts as a card with its own limit. I should check that DLCards actually maps LimitType. Tests should cover three cases. First, a card with limit type 1 sets the title to its balance and goes into the group. Second, a card with no limit type keeps the old title. Third, a card whose card type happens to equal 1 but whose limit type is 0 is not grouped.